When the app offers an update and the user accepts, the APK download is opened through a plain http link. The update should be fetched over https instead, and a test should guard against the link quietly going back to http.

In ProbabilitySearch the update prompt has two places where the right-button handler, onRight, builds a VIEW intent from a hard-coded http URL for AppUpdate.apk. Which of the two runs probably depends on the version data the backend returns. Both need the scheme switched to https, or one path keeps using http. Pulling the URL into one shared constant would remove the duplication. I am keeping this edit small and changing both literals in place, because the rest of each handler stays the same.

For the test, I extend the existing TraderSearchTest flow, which already checks that the version "info" text is prompted. Before ShadowDialog.reset(), I go through the shown dialogs and pick the one that has alert_content. I click alert_rightbutton1 on it. Then I assert that the next started activity on main has a data URI with the scheme "https". Checking only the scheme keeps the test independent of the host. The test probably exercises only the branch the seed data leads to, so I still need to look over the other branch by hand.